Bluetooth receipt printing is broken. The service has no GATT service or characteristic UUID to write to, and it re-encodes decoded content with an empty charset name, so Chinese receipts cannot reach the printer. Printing should reach the printer's write characteristic and come out legible.

Right now BluetoothPrinterService declares TARGET_SERVICE_UUID and TARGET_CHARACTERISTIC_UUID as empty strings. Any lookup built from them probably fails to match a real service or characteristic. In printData, when deviceMAC is not empty, the base64-decoded text is turned back into bytes with getBytes(""). An empty charset name is not a valid encoding. That call most likely throws UnsupportedEncodingException, which is caught and only printed, so nothing usable gets sent.

I'll point the service at the 0000FF00 service and its 0000FF02 characteristic, the same pair BluetoothPrinter uses for the handheld (JB) device, so both classes agree. The bytes need to be GBK, because that is the encoding these printers expect for Chinese text. The UTF-8 branch for an empty deviceMAC stays as it is. BluetoothPrinter needs the same fill-in: its HPRT and JB UUIDs are empty too, and it has the same empty charset. A test should connect a fake printer that offers each service, write a Chinese receipt, and assert that the received bytes equal its GBK encoding on the expected characteristic.